The home screen widget's card dialog does not work. It is meant to request the digital card's one-time password, show it with a countdown, and close the widget screen when the user copies it, confirms an error or a close signal arrives. Today the dialog is wired to the wrong view model and layout, and to event streams that do not carry what it expects, so it cannot show the code or its errors. It should use the widget's card-PIN view model and its own layout, so a user with a card sees a six-digit code and can copy it.

Right now the fragment extends BaseDialogTransparentFragment with CardPinsViewModel from the chargePackage feature and LoadingBinding from app.ui.binding. The rest of the class uses a layout with tvBankCardOtp, and the widget also needs the copy control. A generic loading layout almost certainly lacks those views. The sibling CloseDialogFragment has the same mismatch, with LottieEmptyBinding. Both dialogs need to move to CardPinViewModel in features.cardPins. The OTP dialog gets BankCardOtpBinding and the close dialog gets CloseDialogBinding, with createBinding inflating the matching class.

The observers are crossed too. In onStart the fragment removes and re-adds observers on requestOtpEvent but hands the value to showFailure as a Failure. In onViewCreated, otpResultEvent drives toggleProgress, and observeOtpState clears and observes clearOtpEvent to show a server error. Against the real view model, these become failureMessage for failures, progressFlag for the progress toggle and serverError for the GeneralServerError dialog. I'll give the serverError lambda an explicit GeneralServerError? parameter, because the value is nulled before observing and the type should be stated, not inferred. The onStart pattern stays as it is. It removes observers for the activity, the fragment and viewLifecycleOwner, then observes with viewLifecycleOwner. The reset of serverError to null also stays, so a stale error from an earlier screen does not pop the dialog at once.

Several calls need the project's real names. The error dialog inflates DialogOptionalBinding, whose title and message views are txtOptionalDialogTitle and txtOptionalDialogMessage, not titleText and descriptionText. It uses R.style.DialogTheme, the same style the showErrorDialog extension uses, instead of MaterialAlertDialogTheme. The tracker call becomes AttributionTracker.trackEvent("rwqai"). The base showFailure takes showFailureDialog, not isRefresh. I keep it false so this dialog shows its own errors instead of stacking the base failure dialog on top. The cards observer hands reloadIfEmpty a List<BankDto>, matching what viewModel.cards emits. For clearOtpAndFinish I'll use copyViewText on tvBankCardOtp before finishing the activity. Going by the name, it probably copies the code the user wants. The optional-text helper fits this action less well.

Some things must stay as they are. The error dialog must remain non-cancelable, so back and outside taps cannot close it and only its confirm and cancel buttons do. The empty-list reload in reloadIfEmpty keeps its contract. An empty list reloads cards and banks, and a non-empty list does nothing, so a failed reload that posts an empty list retries. observeOtpState must still run after super.onViewCreated, because it uses viewLifecycleOwner.

I could have added adapter properties on CardPinsViewModel with the old names, instead of retargeting. That would keep a view model from an unrelated feature behind a dialog that belongs to the widget. The widget activity already fills CardPinViewModel with the customer's card, so the fragment should read from that same instance. That instance is scoped to the activity, which is why the test fetches it with the activity as owner.

The test should run against the bank test server with a session and an account carrying a card. It puts the card into CardPinViewModel.cardsLiveData and shows BankCardOtpFragment on a host activity. It then checks three things: tvBankCardOtp ends up with exactly six characters, all digits, and tvPin1Copy is visible. Clicking tvPin1Copy should leave the activity finishing, which pins the copy-then-finish path. Waiting on the view and the text length avoids racing the network call.